The local folder chooser should send the user to the all-files-access settings screen only when the app lacks that access for the shared storage it browses. When access is already granted, the chooser should just open without an extra Settings detour, and a test should cover this case.

On API 30 and up, LocalDirChooser calls the no-argument Environment.isExternalStorageManager() and starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for our package whenever it returns false. Below R it checks WRITE_EXTERNAL_STORAGE instead, and I am leaving that branch alone. I want the R+ check tied to the storage the chooser actually browses, so I will pass Environment.getExternalStorageDirectory() to the File overload. That overload asks about the volume holding that path. It is probably also the form that reads the MANAGE_EXTERNAL_STORAGE app-op in a way a test can control. I am keeping the permission prompt and the Settings intent as they are and changing only what decides whether to show them.

LocalDirChooserTest's opensASubfolderAndSelectsIt should state that precondition outright. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow, then builds the activity. The chooser should open normally, so the test can go into Music and select it. Whether the no-argument check would also see that shadowed mode still needs a look. Pinning the mode this way keeps the test honest either way.